The background save in the contacts screen is wired through opaque helper types (c23, f03, with callbacks a(), b() and c()) that nobody can read at a glance. It is hard to tell which callback is success, which is failure and which hands over the subscription. The same pattern appears in several other screens. We want these background jobs written with the standard RxJava Completable API, so that the threading and callback roles are obvious. Behaviour must stay the same: disable the button, show the success or error toast, and re-enable the button.

Today the save button handler in ContactsFragment disables btnSave, wraps hc2 in a c23 and chains f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and d(...) with an anonymous f03. Judging by the bodies, a() is completion (success toast, button re-enabled), b(Throwable) is failure (error toast, button re-enabled), and c(z03) receives the handle that goes into disposables. The shape and the scheduler arguments make c23 look like a fromCallable Completable, f like subscribeOn, b like observeOn and d like subscribe. I can't confirm that from these lines alone, so I'll check against the c23 and f03 sources before swapping.

I want to use Completable.fromCallable(new hc2(this)) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a CompletableObserver implementing onComplete, onError and onSubscribe. I'm choosing that over renaming the obscure classes in place because the app already imports io.reactivex schedulers and CompositeDisposable. The standard types are familiar and need no wrapper to maintain. hc2 probably already implements Callable, since fromCallable needs one, and that is worth checking. onSubscribe now receives a Disposable, which CompositeDisposable.add accepts directly. The existing comment still holds: disposables must be non-null, which depends on the EDGE_MODEL check having passed.

The same swap has to happen in CopyAndMoveView, EdgeStyleFragment, Splashscreen and ResizeWidgetFragment, each dropping the c23 and f03 imports. z03 is still imported in this file, probably for other uses. A test should pin down a few things. The button stays disabled until the work finishes. It is re-enabled on both success and error. The matching toast appears. The disposable lands in disposables, so disposing the composite cancels a pending save.